The Robolectric screen tests cannot yet walk through posting a photo. A test has no way to start with a brand-new signed-in account, check afterwards what the backend actually stored, make a picture to choose, tap an entry in an action sheet or dialog, or carry a chosen picture through the album picker and the photo editor back to the screen that asked for it. Screen tests need these shared steps so they can cover photo posting end to end against the real backend, instead of each test rebuilding the flow or skipping it.

The shared test helper class has a few timing helpers, settle, waitFor and advance, the last of which idles the main looper for a given number of milliseconds. Its imports of HttpURLConnection, URL, URLEncoder, Scanner, HttpUrl, LMTool and server.Backend suggest that it probably already talks to the real backend somewhere above. What it cannot do is set up the state a photo-posting test needs, or drive the hops between activities that choosing a photo involves.

I start with a fresh account. The login screen's QQ button signs in with a QQ id, and the backend creates the account when the id is new. So signUp posts qq=<id> to HttpUrl.register, takes the first entry of the reply's "result" array, and gives it to LMTool.SAVEUSER, the same way the app stores a logged-in user. It returns that JSON so the test knows the user's fields. Next is a general call(url, key, value, ...). It form-posts the pairs with each value URL-encoded and parses the reply, so a test can check what the server recorded without going through more screens. Keys are not encoded, so callers have to pass plain field names. Both helpers wrap every failure in an AssertionError. A network or JSON problem then shows up as a failed test instead of a checked exception each test would have to declare.

For the picture, I write a real JPEG to a temp file: an ARGB_8888 bitmap filled with one colour and compressed at quality 95. A single colour makes it easy to recognise later, and the photo editor test relies on that, since it compares pixel colours. Encoding and decoding probably need Robolectric's native graphics mode, so tests that use this helper should run under it.

Tapping in a dialog uses ShadowDialog.getLatestDialog and findViewsWithText on its decor view. This covers action-sheet items and plain buttons without knowing their ids. It asserts that something matched and clicks the first match, so a label that is a substring of another label could pick the wrong view. That is fine for 拍照/相册 and 下一步.

The main helper is pickThroughEditor. I could fake the editor's result and hand a path straight back, but then the editor's save step would never be exercised, and the test would only check what I assumed the screen expects. So the helper runs the whole chain. It taps 相册 and checks that the screen started an activity for result with request code 2, the album request. It answers with RESULT_OK and a file Uri of a generated picture. It then checks that the next started intent targets Activity_ImageView. It builds the editor from that exact intent, taps textView_title_right (下一步), waits until the editor is finishing, and passes the editor's own result code and result intent back to the screen. Waiting on isFinishing is needed because the editor probably saves off the main thread. The assertions on request code and component name make a wrong route fail at the step where it goes wrong, not later.

The photo-posting screen has to be reachable. MainActivity's createTab currently returns null for every index, so tab 1 has to return Mode_two. A test of this helper itself should pin down that the album answer leads into the editor, and that after 下一步 the screen receives a result pointing at a saved file. The editor test alongside covers the filter strip, labels and saving. Posting-screen tests can then chain signUp, pickThroughEditor and call to check that the upload arrived on the server.